The game loop reads the controller through accessors whose names say nothing true about what they return. The call that yields the pending transition code is named as if it asked about the dealer. The game-over check reads like a fold, and the fast-fold flag looks like a last-raiser query. The debug-build gate on the T key reads like a saved-game check, and the per-frame focus-change flag is named like sitting out. Reading or changing the loop means decoding each call first. I want these calls to read as what they do, with game behaviour and test results unchanged.

In the thread's main loop, the frame checks `state.isDealer() != 1000` before calling `processTransition()`, and `processTransition()` stores that same call in `dx` and later hands it to `state.processTransition(dx)`. So the call is plainly the transition code. `state.fold()` decides between `startChooseGame()` and the new-game dialog, and between `startGame()` and posting 1201 on resume. That makes it a game-over test, not a fold. In the fold button case, `getLastRaiser()` picks the fast-fold path, and `isAllInNAdjust()` is called for what it sets, not for a return value. `hasSavedGame()` gates `awardTourneyWin()` on the T key. `sitOut()` decides whether `view.activateSelectedButton()` runs this frame. The comments beside these calls already have to explain them, which shows the names are the problem.

I want to rename the calls rather than add more comments. The names become `getTransition`, `isGameOver`, `isFastFold`, `setShowdownPending`, `isDebugBuild` and `consumeFocusChange`. That last one says the flag is probably cleared when it is read, so calling it more than once per frame would lose a focus change. The renames must be pure: every condition keeps its comparison, including the 1000 check in the loop and in the inhibit comment. Both `setShowdownPending` call sites in the fold case keep their current placement. I will update the comments that name the old calls so they stay accurate.

The controller side has to move with this thread. Its backing field `fastForward` becomes `fastFold`, and some transition constants get names that match their roles, such as `TRAN_SYNC` and `TRAN_END_HAND`. The view also calls unclear names: `loadRecord` is really setting the status message, and `logIt` runs after a win or loss animation to schedule the ad. Those become `setMessage` and `scheduleAd`. The test harness, the fast-fold table test and the launch helper all poll `isDealer()`, and the fast-fold table test also polls `getLastRaiser()`, so they switch to `getTransition()` and `isFastFold()`. I still need a project-wide search to confirm no other caller keeps an old name.

Since nothing should change in behaviour, the existing tests are the check. The menu wait must still see transition 1000 or 1102 on screen 110 or 111. The fast-fold test must still reach transition 2000 with the fold button visible and the fast-fold flag set, and then see the hand advance. The player-turn helper should keep matching seat 8 at transition 1000. If any of these stops matching, a rename has probably changed a condition.